In the live room's search page, typing into the search bar gives no help. No list of matching anchor nicknames appears while the user types. Submitted searches are also forgotten: when the page is opened again, there is no record of what the user searched before. Users should see nickname suggestions as they type, with the typed part highlighted, and a history of their recent searches when they come back.

Today the search page opened from tv_icon_search accepts a query and shows results. An earlier test finds "Bo" in the results list. As the user types into search_bar_et, nothing populates an association list, and a submitted query does not persist anywhere the labels area could read it back. I want a text watcher on the input that filters the anchor catalog for nicknames containing the typed text. For "i" that should give ten entries, with "Cai" first. The matching part should be marked with a span, so the row text itself stays plain. The list should show only while there is input. On IME_ACTION_SEARCH the query is saved to history, probably newest first and without duplicates, and the labels view is filled when the page is created again.

Matching should probably ignore case, because "bo" has to find "Bo". The history needs storage that outlives the fragment, likely shared preferences. The layout needs recyclerView_association and labels, so other files change as well. The test should pin down that the suggestion list is visible, that it has the exact count, that the first row is "Cai", and that after going back via iv_back and reopening the page, the labels show exactly "[bo]".